The gold, silver and crops zakat calculators wrap their parsed inputs in needless explicit boxing (Double.valueOf around Double.parseDouble, Boolean.valueOf around isChecked). That clutters the result lines and makes them harder to read. The calls should pass the parsed values directly, with identical behaviour and output.

In ZakahGoldCalc the result line parses Price and Weight with Double.parseDouble and then wraps each primitive in Double.valueOf before handing it to CommonUtility.ZakaGold along with type. ZakahSilverCalc does the same for ZakaSilver. ZakahCorps also wraps the withCost RadioButton's isChecked() in Boolean.valueOf for ZakaCrops. Autoboxing already handles this, whether the parameters are primitives or wrappers, so the wrappers only add noise to an already long line. I'll drop them in all three activities so they stay consistent.

Nothing else should change. parseDouble still throws NumberFormatException into the existing catch, which shows the MissingData toast and returns. The text still sits between zakaResult and zakaResultEnd, and the argument order is untouched, with price first for gold and silver and weight first for crops. I still want to confirm the CommonUtility signatures so no overload resolution shifts. A test should pin down identical output text for valid input and the same toast for unparsable input.